In the history list, the helper that builds a day row for status-only days (a day recorded on the web, or an absent day) takes its badge colours under names saying "teal". Callers probably pass other colours too, such as for absent days, so the names mislead. Rename them to match their real use, without changing behaviour.

Right now `statusDayView` inflates `item_history_day` and sets the date with `JalaliDate.slashKey`. It puts the badge text into `tvHistoryDayTotal` and colours that view with the two parameters `tealBg` and `tealFg`. The skills line says "No record" when the badge is "غایب" and "Recorded on web" otherwise. The function never checks what colour it gets. It simply applies whatever background and foreground it is given. Since it serves both the absent case and the web-recorded case, it is probably called with non-teal colours somewhere. Anyone reading the signature would expect teal only.

I'm renaming the parameters to `badgeBg` and `badgeFg` and updating the two setter calls. Nothing else in the function changes. I'm not pushing colour selection into the helper based on the badge text, because that would tie styling to a string comparison. Callers should keep deciding the colours. If any call site passes these arguments by name, it needs updating, so I still need to check that. The change is behaviour-neutral, so existing rendering tests should pass as they are.